View helpers are split across several packages, each with its own `ViewUtils` object and its own method names for the same operations. Call sites import whichever copy they happen to find, so the code is inconsistent and hard to maintain. There should be one shared `ViewUtils`, with one consistent set of method names, used everywhere.

This order-item delegate imports `app.rx.ViewUtils` and uses `showIf` to show the count view only when `quantity != 1.0`. Other files do the same job through `util.ViewUtils`, `extensions.ViewUtils` or `views.ViewUtils`. Each copy names its methods differently: `showIf`, `makeVisible`/`makeGone`, `getColor`, `getDrawableCompat`. I am pointing every caller at the single `utils.ViewUtils` and using its names. Here that means `setVisible`. In other files it means `show`/`hide`, `getColorCompat` and `getDrawable`.

I could add aliases to the old objects instead, but that keeps the duplicates alive, so I'm rewriting the call sites. I still need to check that `setVisible` does what `showIf` did: visible when the condition is true, and probably gone rather than invisible when it is false. The exact double comparison has to stay, so 1.0 hides the multiplier and 2.0 or 0.5 shows it. A test should pin down visibility for those three quantities. Every other importer of the old packages also has to move, and the old objects can then go.